Activity acceptance in WfActivityManager has two problems. When acceptance runs in the background pool and fails, the exception disappears and nobody learns that the activity was never accepted. When acceptance runs in the caller's thread, it is not serialized per process, so concurrent acceptances on the same process can collide. Failures should be logged with the activity and process ids. Synchronous acceptance should be ordered per process, as it already is meant to be.

The method has two paths. In the asynchronous one, it configures a manager copy and submits a callable to acceptancePool that calls acceptActivitySequentially() and returns null. Because it is a submitted callable whose Future is dropped, any exception is stored in the Future and never looked at, so failures are silent. I wrap the call in a try/catch and log through a new log4j Logger, including activityId and processId so the failure can be traced. I considered inspecting the Future instead, but that would block the caller, and the whole point of the pool is not to block. It is still worth checking that the no-argument acceptActivitySequentially() takes the per-process lock itself.

The synchronous path goes straight to TransactionWrapper.get().doInSharkTransaction with no coordination. PROCESS_LOCKS already holds one monitor object per process id, so I synchronize on PROCESS_LOCKS.computeIfAbsent(processId, ...) around the transaction. That way both paths use the same lock object for a given process. The map is never cleaned up, which is an existing trait and not something I change here. A test should check two things: a failing background acceptance produces an error log, and two synchronous acceptances on the same process do not overlap their transactions.